In the new CCT mode screen, the first tip label (the one with id tip0) never follows the theme's text colour. When the theme switches between light and dark, the other value labels recolour but that tip keeps its old colour, so it can become hard to read. Recreating the fragment's view can also lead to a crash from registering for events twice. Both should behave correctly.

The cause of the stuck tip is a typo in the view lookup. The code assigns view.findViewById(R.id.tip0) to tip1 and then straight away overwrites tip1 with R.id.tip1. Nothing ever holds the tip0 view, so neither of the two colour-update blocks can touch it. Those blocks set textColor on sewenValText, liangduValText, seDiaoValText and the rest. I'll assign the first lookup to tip0, which the class probably already declares, and call tip0.setTextColor(textColor) in both places, next to the other labels. The colour logic runs in two places. If I fix only one, the tip keeps the wrong colour on the other path. Moving it into a shared helper would be cleaner, but it touches more code than this fix needs.

The second problem is in onCreateView. It calls EventBus.getDefault().register(this) with no check, and onDestroy is the only place that unregisters. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. In that case EventBus throws because the subscriber is already registered. Checking isRegistered(this) first avoids that without moving the unregister call. A test should recreate the view and confirm there is no exception. It should also switch the theme both ways and check that tip0 gets the same colour as the other value labels.